The Leviathan effect renderer still builds its model, texture and animation paths from the effect entity's old type accessor, `getFxType().getId()`. The entity now exposes its effect as a kind with an animation key. The renderer needs to follow that so these effects compile and load their assets again.

Right now the inner geo model in LeviathanFxRenderer builds three resource paths: the geo model, the texture and the animation file. Each one inserts `keyframe.getFxType().getId()` after the `leviathan_` prefix. The entity's accessor has been renamed. Its effect is now reached through `getKind()`, and the part that goes into asset names is `getAnimationKey()`. Everything else stays as it is: the prefixes, the suffixes and the `locate` helper. Only the segment that picks the file changes.

I am keeping the three path builders as three separate calls instead of caching a shared base string, because that keeps the edit minimal. I still need to check that every animation key matches the existing asset file names exactly, including case and underscores. If any key differs from the old id, the matching geo, png and animation files need renaming too. A client-side check that each kind resolves to existing resources would catch a mismatch.